The empty-messages placeholder stores TextHelpers.secondaryFontFamily in a local typed as font.load.FontChoice, but that field's type no longer matches. The placeholder has to keep building and keep showing its "Nothing heard yet" text in the secondary font.

In EmptyMessagesItem the placeholder text is picked first, for example "Nothing heard yet. Messages from anyone on this channel show up here." Then TextHelpers.secondaryFontFamily goes into a local named defaultFont, declared as FontChoice. The text is then drawn full width with padding 30 and 40, in the muted colour, at size 15 in the body role. TextHelpers is being reworked in other files too: ChannelLabel becomes uppercaseLabel, and new restart helpers for SectionBox, actionButton and provideTitleStyle appear. So the field's declared type no longer lines up with FontChoice. It is now s1.r_2, and I don't know what that name means.

The smallest fix is to declare the local with the field's real type and drop the FontChoice import, which nothing else here uses. Converting or wrapping the value would add behaviour I don't need. defaultFont is still passed along exactly as before. I still need to check that every other place reading secondaryFontFamily agrees with s1.r_2. A test should render the empty state and confirm the text, padding, colour and size all stay the same.